The initializer activity, like its splash and exit siblings, still takes its layout, view and string ids from the lib.app.common id-holder classes (LayoutIds, ViewIds, StringIds). It also logs through lib.app.common's DebugLog and uses that package's ThreadUtils. These shared common classes are going away. The activity should resolve its resources directly from the app's own generated resource class, com.melsaro.finddiffv1.R, and use the app.util logging and threading helpers. Behaviour should stay the same: the same layout, background image, welcome text and delayed initialization flow. This keeps the screens building once the old shared package is gone.

A3InitializerActivity uses lib.app.common for three things. getLayoutId returns LayoutIds.activity_a3_initializer, getWelcomeText reads StringIds.a3_wellcome, and onCreate looks up ViewIds.a3_initializer_bg and ViewIds.a3_initializer_text. Logging goes through DebugLog.log, and the delayed start in initialize uses lib.app.common.util.ThreadUtils.runDelayed. The sibling activities and LevelsGridView are moving off these indirection classes in the same pass. LevelsGridView used a similarly shaped common.shared.lib package. The goal is one consistent source for ids and utilities.

The direct route is to import com.melsaro.finddiffv1.R and reference R.layout, R.id and R.string. That lets the build tooling check that each resource exists, instead of trusting a hand-kept mapping. I could keep a thin local ids class to limit churn. That would only recreate the layer being removed, and the exit, splash and grid-view code is already going straight to R. So I'll match them. For utilities, I switch the import to app.util.ThreadUtils and keep the runDelayed(1000, Runnable) calls unchanged. I replace DebugLog.log with Logger.info. I still need to confirm that app.util.ThreadUtils.runDelayed has the same signature and runs on the same thread as the old one, because navigation after onInitialized depends on that. I also need to confirm Logger.info takes a single String.

The resource names carry over exactly: activity_a3_initializer, a3_wellcome (misspelling and all), a3_initializer_bg and a3_initializer_text. Those resources need to exist in the app's res so R has them. The lib.app.common.model.state.AppState import stays, since only the ids and utilities move. Subclasses that override getLayoutId or getWelcomeText are unaffected. A custom layout must still contain views with the same ids, because onCreate calls findViewById on them. The guard that getBackgroundRes() != 0 before setting the background image is untouched.

I also need to search the rest of the project for leftover uses of LayoutIds, ViewIds, StringIds and DebugLog. That includes the files not in this batch, so the old package can be deleted without breaking the build. There is a catch in having library code under com.melsaro.app3arabilib import an app-specific R. It ties these classes to this single app, so that coupling should be deliberate.

Testing this is mostly a build and smoke check. The activity should inflate, show the welcome text with the custom typeface, and show the background only when getBackgroundRes is non-zero. After the one-second delay it should run onBeforeInitialize, then onInitialized, then navigate, as before. The start and end log lines should appear through Logger.